The "my orders" list misbehaves around paging. When I come back to it, for example after opening an order's details, it reloads whatever page it had scrolled to rather than starting over from the first page. Scrolling to the bottom keeps requesting more pages even after the server has said there are none. Quick repeated scrolls can fire overlapping requests, so stale responses land out of order. A failed load gives no feedback and leaves the page count advanced. The list should restart at page one on return, stop at the last page, and report failures.

The fragment keeps a 1-based pageIndex. Page 1 replaces the list and higher pages append. The scroll listener increments pageIndex and calls getData whenever the list settles idle with the last item visible. It checks nothing else. onResume simply calls getData with whatever pageIndex currently holds. Coming back from an order's details therefore re-fetches the last page reached. Because that page is above 1, it is probably appended onto the existing list instead of resetting it. Also, isNext from the response only goes to the adapter's footer view type. The scroll logic never consults it, so every idle-at-bottom scroll asks for another page that doesn't exist. onFailure is empty, which means a failed page leaves pageIndex bumped, and the next scroll skips it.

My plan is to record isNext in a hasNext field and gate the scroll trigger on hasNext and a loading flag. That stops both redundant past-the-end requests and stacked requests while one is in flight. I also want onResume to reset pageIndex to 1 before fetching, so a return starts clean. Resetting can still race a page request already in flight. A loading flag alone can't handle that, because onResume doesn't check it and I want the refresh to win. So each getData captures an incremented requestSeq. onSuccess and onFailure ignore any response whose seq is no longer current. onFinish clears loading only for the current seq, so a stale finish can't unlock the scroll while the newer request is still running. I prefer this to cancelling tasks, since I don't know what cancellation NetSendToolRPC offers.

On a failure for the current request, I step pageIndex back if it's above 1 so the same page can be retried, and I show the response text as a toast through getUiDelegate. The existing null check on swOrder in onFinish stays. onFailure now touches the UI delegate too. Whether that is valid after onDestroyView still needs a look. hasNext starts true so the first scroll works before any response. One edge case: if a page-1 response omits the list, hasNext keeps its old value, as the adapter already does.

A test should open an order's details from a fully paged list, go back, and wait until the row count returns to the first page's size. That pins down the reset. Ideally it would also confirm that the "no more results" footer means further scrolling adds nothing.